The parsing loops in the pre-sign-up communication details screen name each element of the "Table" array `jsonObject1`. The name says nothing about what the object is, and it sits next to `jsonObj`, the parsed response, so the two are easy to confuse when reading or editing these loops. I want the per-row variable renamed in all three loops: the two code/description dropdown loops and the city/district/state/country lookup loop. The name should show that it holds one row of the result table. Parsing, logging and what gets stored or shown must not change.

Three loops in this activity walk `jsonObj.getJSONArray("Table")`. Each one pulls the i-th element into a local called `jsonObject1`. Two of them read "CODE" and "CODE_DESCRIPTION" into `strCode` and `strAdd`, log the pair, and then build a `DropDownPojo`. The third reads "CITY", "DISTRICTNAME", "STATE", "STATEID" and "COUNTRY" into the matching string fields and logs them. The trouble is only the name. `jsonObject1` looks like a numbered sibling of `jsonObj`, but it is really one record of the table. That matters because the comments around these loops already explain subtle behaviour, such as getString throwing on a missing key and ending the loop early, and that behaviour is easier to follow when the row is clearly named.

I'll call it `row` in all three places so the loops read the same way. Each declaration is scoped inside its own loop body, so using the same name three times causes no shadowing or collision. I am not taking this chance to swap getString for optString or to change the try/catch structure. That would change how a missing key is handled, and the existing comment describes the current behaviour: rows already added are kept and still copied. That behaviour should stay as it is.

Nothing else needs to change. The variable is local to each loop body, so no other code can refer to it, and the key strings, log tags and assignments stay the same. The file should compile cleanly after the rename. A quick regression check would feed a sample "Table" response through each parser and confirm that the dropdown entries and the city/district/state/country fields come out identical. It should also confirm that a row missing a key still stops the loop at that point while keeping the rows already added.